The task image adapter still refers to the old click-listener class name for the add-photo tile, calls the photo's thumbnail view through a Java-style setter, and keeps its `listener` private. This no longer fits the renamed click-handler class and the photo model's property-style API. The adapter should line up with both, and callers should be able to read its listener.

Right now the adapter builds the add button's click handler with `DialogClickListener(this, 28)` and attaches each photo's thumbnail with `photo?.setThumbView(holder.itemView)`. The click handler class is being renamed to `ViewClickHandler`. I keep the same `28` action code so the add tile behaves as before, and I update both the import and the call site. On `WPhoto`, assigning `photo?.thumbView = holder.itemView` is the idiomatic Kotlin property form. It should work against the same accessor, but I still need to check that `thumbView` is exposed as a settable property. The null-safe call stays, so a null photo is still skipped.

I am also dropping `private` on `listener`. Other code probably needs to reach the adapter's add or remove callbacks, just as the notice activity is making its binding and adapter fields non-private. The class is `internal`, so the field does not leak past the module. A test should check that tapping the add tile still dispatches action 28 and that the thumbnail view is set on bound photos.